The Net tests (NetSessionTest and the others that call Net) read each call's result with toBlocking().single(). Net's results arrive on the main looper, and under Robolectric that looper is not pumped while the test thread blocks, so these reads can hang or misbehave. The tests need a bounded way to get a Net call's value or error while the looper keeps being idled, so they finish reliably.

Today NetSessionTest does things like Net.getUserInfo().toBlocking().single() and Net.login(...).toBlocking().single(). To check the logged-out case it uses onErrorReturn(e -> null) and asserts null. Net delivers its results on the main looper. The test thread blocks in toBlocking(), so nobody calls ShadowLooper.idleMainLooper(), and the item may never come. SessionObjects already has await, which idles the main looper, sleeps 20 ms and checks a condition, with a limit. I build on that rather than, for example, pointing Net's scheduler at something synchronous for tests, which would touch the production code. The plan is a notification helper: materialize().first() subscribes and stores the Notification in an AtomicReference, and await waits until it is set. A result helper turns an error notification into an AssertionError that carries the cause.

The logged-out assertion then becomes "the notification is an error". That is more exact than relying on a null value. Both helpers throw InterruptedException, so callers need throws clauses, and so does SessionObjects.register. OrderPhotoJobsTest (addToBasket, addContact, addOrder, getOrder) and DataMigrationHelperTest's re-login make the same toBlocking() calls and switch too. The test should show that a call that succeeds returns its value through result. It should show that getUserInfo after logout comes back as an error. And it should show that logging in again returns the same user id and the updated username "Alice".